The portal settings page's basic access check ignores the base class's decision, so every non-guest session is let in even when the base check refuses it. Non-guest sessions should get whatever the base check decides. Guest sessions keep their current behaviour.

`CheckBasicAccess` today calls `super.CheckBasicAccess(strPage, strControl, bSameSpace)` and throws the result away. The only refusal is for a guest session that is not editing the default profile (`LansadexHelpers.IsGuestSession` true, `IsEditingDefaultProfile` false). Every other session falls through to `return true`. The comment even says non-guests "pass whatever the base check decided", but the code never uses that decision. So a non-guest the base check would refuse still gets access here.

I'll keep the base result in a local, `bBaseAccess`. The guest refusal stays first. After it, I return `isGuest || bBaseAccess`. That keeps the existing outcome for a guest editing the default profile, which stays true as before, and hands non-guests the base result. I'll reword the comment to match. The base call still runs for guests, as it does now. Tests should cover four cases: a non-guest the base refuses (false), a non-guest the base allows (true), a guest not editing the default profile (false), and a guest editing it (true).